Clean up two small lint warnings in FbViewModel's upload and submit result handling. There is a stray semicolon after the insertImg call. There is also a cast of the submit response data to Void? that is stored in a variable nobody reads. Behaviour should stay identical.

The image upload success path calls navigator.insertImg(it) inside image?.pic?.let and ends the call with a semicolon. In Kotlin the semicolon does nothing and only draws a warning. In the feedback submit path, when the code is 200, responseResult.data is cast to Void? and assigned to voidResult. That value is never used afterwards. The only things that happen are showMsg("提交建议反馈成功") and succeedToSubmit().

I am deleting the semicolon and the unused variable together with its cast, not renaming it or prefixing it with an underscore. The data carries nothing useful here. An "as Void?" cast could in principle throw if data were some non-null other type. Removing it can only drop that failure path and cannot add one. The 521 branch, the messages and the navigator calls stay unchanged. I expect a test to show that both success paths still show their messages, still insert the picture or signal submission, and still redirect to login on 521.